The item edit screen expresses its callbacks, null checks and the unit return value through short, unclear helper names (ll.a_2, ll.l_2, ll.p, ml.j_2.f, al.n_2.a, vl.k_2.E0). Nobody can tell at a glance that these are plain function types, parameter null checks or an integer parse. The screen and its public signatures (itemEditForm, taxableSwitch) should use the standard Kotlin runtime types and helpers instead. This matches the sibling invoice screens getting the same treatment, and lets callers pass ordinary Kotlin lambdas. Behaviour must not change: name clicks, price filtering, the taxable switch and recomposition restarts.

Right now itemEditForm takes its click callback as ll.a_2<al.n_2>, and taxableSwitch takes its change callback as ll.l_2<? super Boolean, al.n_2>. Parameter checks go through ml.j_2.f, and hash comparisons go through ml.j_2.a. Every local wrapper class extends ml.k_2 and implements one of ll.a_2, ll.l_2 or ll.p. Their entry points are c(), i(Object) and r(Object, Object), and each returns al.n_2.a. Read in context, these are clearly the zero-, one- and two-argument function interfaces, the lambda base class, the not-null check, equality and Unit. Their names say none of that, and the price filter's vl.k_2.E0 hides what parsing rule it applies.

The fix is to name these things plainly. The signatures will use Function0<Unit> and Function1<? super Boolean, Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The wrappers (ItemNameClick, ItemPriceChange, TaxableChange, CheckedChange and the two restart classes) extend Lambda and implement Function0, Function1 or Function2, override invoke, and return Unit.INSTANCE. The forwarding calls change from onItemNameClicked.c() and onCheckedChange.i(isChecked) to invoke, and the casts of the remembered value become (Function0) and (Function1). I considered keeping the odd names and only adding comments. That leaves the public signatures unusable with normal lambdas, and the sibling screens are moving to the standard types anyway, so mixing the two styles would be worse.

The one spot with real logic is ItemPriceChange. The comments say an empty string is stored as is. A non-empty string is parsed, and a null parse result leaves the field unchanged. "250" is kept, while "0" and "10000000" are dropped. I am reading E0 as parse-to-Int-or-null, which the null check on its result strongly suggests, so StringsKt.toIntOrNull is the direct replacement. The range check on intValue and the updateText calls stay exactly as they are. I need to be sure the new parse returns null for text that won't fit an int, not a wrapped value. Those inputs must still leave the field untouched.

Other things stay as they are. The Compose group keys, the remember logic around comp.I and the s0.j_2.a_2.a empty sentinel, the changed and dirty bit handling, and the restart calls through ac.d_2.j0(changed | 1) all remain. The helper calls with unclear names that are not Kotlin runtime pieces (a9.c_2.A, the androidx.fragment.app helpers, ya_2.a, am.r_2.f) are outside the scope of this change and stay untouched. The z1.e$a_2$a import stays too.

Callers still need a look. Whatever passes a callback into itemEditForm, and whatever invokes the wrappers through c(), i() or r(), has to move to the new types in step. The item edit sheet, which probably hosts this form, changes in the same pass. So do the invoice list and details screens, and ComposableSingletons-style holders may be affected too. The constructors keep their super arity calls. Each restart class must still match the arity of the Function2 it now implements.

For tests, the most valuable check is the price filter. "" and "250" should update the field. "0", "10000000", non-numeric text and an overflowing digit string should leave it unchanged. Beyond that, clicking the item name field should fire the supplied Function0 once. Toggling the switch should deliver the boolean through onTaxableChecked, and the switch should appear only while taxableEnabled is true. A recomposition should rebuild the remembered wrappers only when the callback identity changes.